Push registration IDs that arrive through the JPush registration broadcast are thrown away, because the app never clears the "is_first_enter" flag that the receiver checks. New or refreshed IDs should be stored and bound to the server so that push notices reach the device.

In JPushBroadcast, the "cn.jpush.android.intent.REGISTRATION" branch copies the extra into Api.REGISTRATION_ID and calls App.getInstance().setRegistrationID only when Hawk.get("is_first_enter", true) is false. Nothing probably ever writes that key, though this still needs a look. So the default true holds, and every ID delivered by broadcast is dropped. The only ID that gets bound is the one MyApplication.onCreate reads with JPushInterface.getRegistrationID, which may be empty that early on a fresh install.

I could delete the guard in the receiver. I would rather keep the flag's meaning and set it in one place: write false at the end of MyApplication.onCreate, after the startup read of the ID. Hawk has to be initialized before that put. That also needs a look, since the imports only suggest it is. I also update the receiver's comment so it names where the flag is written. A test should check that, after application start, a registration broadcast updates both Api.REGISTRATION_ID and App's stored ID.